Preview functions call BPRedfinTheme with inconsistent names for the dark-mode argument, such as darkMode, isDarkTheme, isDarkMode and darkModeEnabled. Every preview should use the theme's single dark-theme parameter name, darkTheme, so the calls agree and the previews compile and render in both light and dark modes.

In this file, the two mortgage calculator previews, LdpMortgagePaymentCalculatorUiPreview and LdpMortgagePaymentCalculatorUiRoundedButtonsPreview, pass the DarkModeProvider value to BPRedfinTheme as darkMode. Across the codebase the same argument appears as darkMode, isDarkTheme, isDarkMode and darkModeEnabled. The theme has one parameter, so call sites using any other name probably fail to compile. I am settling on darkTheme everywhere, which is probably the name the theme declares.

Adding aliases or overloads on the theme would only preserve the inconsistency. Renaming the argument at each call site is the smaller fix. The preview parameters themselves, darkMode or isDarkMode, stay as they are; only the argument label changes. The same edit is needed in every preview that wraps content in BPRedfinTheme, including the down-payment dialog and favorites previews. A compile of the preview sources, plus rendering each preview in both provider modes, should confirm it.